The mPOS payment request in WebJavaScriptInterface builds its optional custom fields with hard-coded key strings like "mid" and "transactionType" and the literal value "MerchantPaymentMethodTypeFull". A typo in any of these breaks the third-party payment handoff without warning. These names should come from one shared definition so every caller uses the same spelling.

Right now the order-payment path fills a LinkedHashMap of optional custom fields with inline string literals. The keys "mid" and "transactionType" and the value "MerchantPaymentMethodTypeFull" are part of the contract with the third-party mPOS app. Nothing checks them, so a misspelling only shows up as a wrong or rejected transaction at runtime. Other places that build or read these fields probably repeat the same literals, and that needs a look.

I'll add a ThirdPartyField holder in com.qualero.android.imsmart and give it named constants for the two keys and the full-payment transaction type, each keeping the exact current string. Then I'll switch this map to use them. The actual strings sent must not change, or the receiving app will stop matching them. A simple test should assert that each constant equals the literal used today, so the map's contents stay byte-for-byte the same. The "YOUR_MERCHANT_ID" placeholder stays as it is for now.